The link starter that turns a pasted hysteria2:// or VLESS link into an Xray config still calls its own private copies of the text, list, JSON-value and result helpers, while the rest of the app has moved to one shared set. Two parallel sets of helpers make behaviour drift likely, for example a VLESS link trimmed or split one way here and another way in the standalone VLESS parser. Switch the starter to the shared helpers so that link parsing, config building and runXray error reporting behave exactly as they do today.

StealthLinkStarter trims the link, checks for the hysteria2:// prefix, and for Hysteria parses the URI's raw query into a decoded map. It splits on pairs, drops empty pieces, splits each piece into at most two parts, pads with "" and takes the first two, so a piece without a value maps to "". It then builds a hysteria outbound with version 2, the host and the port, and a streamSettings block. The whole Hysteria path sits in a try that stores either the built object or a failure wrapper. A failure is logged under "Hysteria2" and leaves config null. The VLESS path builds the server entry, a mux block with concurrency -1, xudpConcurrency 16 and xudpProxyUDP443 "reject", and either a transport-driven or a tcp/reality streamSettings block. Later the config is sent to LibXray's runXray. If the response does not contain "success":true, the text after "error": is taken and at most its last 300 characters go into an IllegalStateException.

The problem is that these steps go through TextOps, ListOps, JsonValues and a local FailureResult class. The parsers in the other files, such as parseVlessLink and isPublicIpv4, now use the shared helpers t65.O0 for trim and t65.F0 for split, plus ListCopies and JsonUtils. The server-list code reads JSON through JsonUtils as well. As long as this file uses the old names, the two helper sets have to stay in sync by hand, and that is exactly how trim or split behaviour drifts.

I am only changing which helpers are called, not the control flow. Trim and split become t65.O0 and t65.F0 with the same char array and limit arguments (6 for the query, 2 per pair). The contains check becomes t65.j0 and the error extraction becomes t65.substringAfter. The pair handling becomes ListCopies.firstItems(2, ListCopies.append(...)). The number and string JSON values become JsonUtils.numberOf and JsonUtils.stringOf, including the wrapping of the xrayJson payload in the runXray request. The short names on t65 are unclear, but they are what the other parsers already call. I could instead keep the old helpers as thin forwards, but that keeps two names for one operation and invites the same drift.

The failure wrapper needs the most care. I want the catch block to produce kotlin.Result.Failure, and the config check to test instanceof Failure, so this file agrees with the standard result type. ResultOps.exceptionOrNull stays in place. It still needs a look to confirm that it recognises kotlin.Result.Failure and not only the old local class. If it does not, a broken hysteria2 link would still leave config null, but the "link not usable" warning would silently stop.

The edge cases to keep unchanged are these. A missing or empty raw query turns into an empty parameter map. A pair with no separator maps to an empty value. substringAfter must fall back to the whole response when "error": is absent. Errors shorter than 300 characters must be kept in full. The port from a URI without one is -1, and it must still be written as a number, not a string.

A test should feed a hysteria2:// link with a mixed query (a normal pair, a pair without a value, and a percent-encoded pair) and check the decoded parameter map and the version, address and port settings. A second test should give a malformed link and check that config stays null and the warning is logged. For VLESS, a test should compare the mux and tcp/reality settings against the current output. For runXray, one fake response without "success":true should carry a long error and another should have no "error": key, pinning the truncated exception message.